The status callbacks on the network-security detail page each ask the engine for a status and hand back whatever it returns. The local that holds that answer is called `temp` in every one of them: UTP, power, route, power switch, ETH and COM. The name says nothing about what the value is, and it reads oddly next to the log line that prints "status = ". I want these callbacks to read clearly, with a name that says what the value holds, and the same cleanup done in the sibling security page. Behaviour must not change at all.

Each callback on this page follows the same shape. It sometimes logs its own name, calls `mEngine.GetStatus` with that name as the query key, logs the result as "… status = ", and returns it. Most queries pass an empty second argument. `CB_GetCOMStatus` instead passes `urls[0]`, the first tab field of the message that created the dialog. The value is held in a local named `temp`, which is the only thing I want to fix. It is a readability problem, not a bug.

I'll rename the local to `status` in all six callbacks here. That matches the log text, which already calls the value "status". I considered dropping the local and returning the engine call directly, but then the log of the returned value would need a second call or a helper. The engine call also might not be free of side effects, so calling it twice is out. A shared helper that takes the key would remove the repetition. That is a larger restructuring of anonymous-class methods, though, and it would go beyond a naming cleanup, so I'm keeping the existing shape.

The engine keys, the log strings, the `urls[0]` argument for COM and the return values all stay as they are. The log messages are built from the same literal text and the same value, so log output is unchanged. The name `status` doesn't collide with anything inside these method bodies. It's worth a quick check that no field or outer variable named `status` in the enclosing scope gets shadowed in a confusing way.

The sibling `NetSecurity3Page` has the same callbacks with the same `temp` pattern, so I'll rename there too to keep the two pages consistent. I'm doing similar naming tidy-ups elsewhere in the same pass: passing `Context.MODE_PRIVATE` instead of a bare 0 to `getDir`, and renaming `tempList` in `CarUseAndRepair100` to `hotObjectList`. No new test is really needed for a local rename. If the callbacks have coverage, it should pin down that each one forwards its own name as the key, that COM passes `urls[0]` as the argument, and that the engine's answer comes back unchanged. A compile plus that check is enough.